The second music player class in the xiami package is called MusicPlayer2. The name says nothing about its purpose and is easy to confuse with MusicPlayer. It is the player used for footprint music. It should carry a name that says so, and every caller should keep working with the same stop and isPlay behaviour.

VideoPlayToggleClickListener stops any audio and the footprint music before it starts a new video. It does this in two branches: when a different item is tapped, and when the same item is restarted. The music stop goes through MusicPlayer2.stopPlayMusic(). Many other listeners and MyLocalFootprintActivity.onPause reach the same static stopPlayMusic, and one also calls isPlay. The name "2" hides that this player serves footprints, separate from MusicPlayer, which MusicItemClickListener uses.

I'm renaming the class to FootprintMusicPlayer instead of wrapping or subclassing it. A pure rename keeps the static API and behaviour as they are. A leftover alias would only keep the confusing name alive. Every import and call site has to switch in the same change or the build breaks, and that covers the files I'm not editing here too, so a project-wide search for MusicPlayer2 still needs doing. There is no logic change, so the compile is the main check. A test can confirm that starting video, audio or a music item still stops footprint music.